The bottom-sheet state object used across our screens is still typed as the opaque P5.X_2. It is passed to the sign-in sheet, the profile detail dispatcher, reservations, contest/address sheets, auth sheets and contact-us. Nobody reading these constructors or casts can tell what the parameter is without chasing the class. It should carry a meaningful name and live in a sensible UI package, so every place that stores, passes or casts it says plainly that it is sheet state. Behavior must not change. This is purely about readability and keeping the codebase navigable.

Right now ProfileDetailScreenFunction2 has two kinds. For kind 0, its shared field controllerOrSheetState holds a UserController. For kind 1 it holds a P5.X_2. The kind-1 constructor takes an X_2 as sheetState, and the default branch of invoke casts the field back to X_2 before calling SignInScreenUIKt.invokeSignInScreenUI. The field comment also names X_2. That type is the sheet state, but its name says nothing, and the same opacity shows up in MakeReservationSheetCallback2, ContestSheetLambda, AuthSheetContent2 and ContactUsComposeDispatcher.

The fix I want is to give the type a real name, SheetState in ui.sheet, and update every reference. I don't want a type alias or a wrapper class. Java has no aliases. A wrapper would change the object passed into invokeSignInScreenUI and the other composables, and those casts would then fail. Renaming the class itself keeps the runtime object identical. Here that means swapping the import, the constructor parameter type, the cast in the default branch and the field comment. The field stays declared as Object because it is shared with kind 0, so I am not narrowing it.

The fragile part is the casts. In ProfileDetailScreenFunction2 the default branch relies on the kind-1 constructor having stored a sheet state in controllerOrSheetState. ContestSheetLambda does the same with its kind field for kindId 3. If any cast is missed, or any file keeps importing P5.X_2 after the class moves, the project either won't compile or will fail at the cast. So every import and cast site has to switch in one go. That includes the other files in the set and the UIKt functions whose signatures take this type, and those signatures still need a look. The argument order in the invoke calls must stay exactly as it is.

For testing, compilation is the main check. Beyond that, I'd build a kind-1 ProfileDetailScreenFunction2 with a SheetState and confirm that invoke reaches the sign-in UI without a ClassCastException. The same should hold for the address-sheet branch of ContestSheetLambda.